The support email fragment still calls fragment APIs under short, unreadable names: an activity getter named X1, a create hook named e3, and a database helper named getDatabase$default. Other fragments are moving to the standard AndroidX and project names. This one should do the same, with the same behaviour, so it stays readable and consistent with the rest of the project.

Right now getSelectionListener calls X1() to get the hosting FragmentActivity. It returns that activity only if it implements InspectionSelectionListener, and null otherwise. The create hook is declared as e3(Bundle) and chains to super.e3, then pushes saved ids into the view model. Later the database is opened with DBManager.getDatabase$default(DBManager.INSTANCE, context, null, 2, null). These names must line up with the fragment base class and with DBManager. The sibling fragments are switching to getActivity(), onCreate and DBManager.openConnectionWithDefault, so this file has to follow or it probably stops compiling, or silently stops overriding the lifecycle hook.

I rename each call in place: getActivity() for X1(), onCreate for e3 in both the override and the super call, and openConnectionWithDefault with the same arguments, including the trailing default mask 2. I am not rewriting the logic around them. The null-bundle path and the instanceof check stay as they are. A test should check three things. onCreate still adds, and does not replace, the restored selection ids. getSelectionListener returns null when the fragment is detached. The database opens through the renamed helper. Any remaining DBManager call sites still need a look.